On the poll detail screen, tapping the author's photo does not open their profile the way tapping the author row does. The profile screen also needs to receive the poll reliably. Loading a poll must not leave the local database in a bad state when a save fails partway through.

In the click handler, the profile case listens for R.id.ivProfilePolls. That id probably belongs to the polls list rows, not to this screen's layout, so taps on the photo here fall through. The detail layout uses ivProfilePollsDetail, and I'll switch the case to that id. The poll is passed with a bare putExtra. PollInfo is probably both Serializable and Parcelable, which makes the call ambiguous. I'll cast it to Parcelable to pick the Parcelable overload. The new polls list adapter does the same, so AttendeeProfile should probably read it with getParcelableExtra. I still need to check that on the receiving side.

In the method that builds pollInfo, exceptions are caught and only printed. If one is thrown after the Realm write begins, the transaction stays open when realm.close() runs. Closing a Realm with a write in progress probably fails or leaves the write pending. Before closing, I'll cancel the transaction if realm.isInTransaction(), and still return pollInfo. A test should tap the author photo and expect AttendeeProfile to start with the poll extra. It should also load a poll whose save throws, and expect no leftover transaction.